In the Rimuru right-click procedure, the two blocks that equip the source entity's off hand and main hand both name their local item stack `_setstack`. The underscore-prefixed name is awkward and reads like a generated placeholder. It should get a plain, readable name, and what each block equips and when must stay exactly as it is.

Today the procedure checks whether `sourceentity` is a `LivingEntity` in two separate blocks. The first builds a new one-item stack of `Items.field_190929_cY` and sets it in `Hand.OFF_HAND`. The second builds a one-item stack of `Items.field_151040_l` and sets it in `Hand.MAIN_HAND`. Each block calls `field_71071_by.func_70296_d()` only when the entity is a `ServerPlayerEntity`. Both blocks declare a local called `_setstack`. This is a naming problem only, and it does not change behaviour.

I am renaming the local to `stack` in both blocks. Each declaration lives inside its own `if` scope, so reusing the same short name causes no clash. I am keeping the two blocks separate and not merging them under one `instanceof` check. Merging would change the structure the surrounding comments describe: off hand set first, then main hand, each with its own new stack, and the inventory call repeated per block. A rename is the smallest step that improves readability. Only this file changes, so the rename stays within this procedure. A test only needs to check that a living source entity still ends up with the same item in each hand and that non-living entities are left untouched.